The home sort page can crash when the flash-sale countdown ticks before the flash-sale data has arrived, or when that data came back empty. A tick that comes too early should simply do nothing, and the countdown should work normally once real flash-sale data is set. That way the page stays stable while loading.

MFlashSaleObserver keeps the flash-sale bean in a lateinit dateBean, and setData assigns it only when it receives a non-null bean. The onChanged tick reaches the fragment through the WeakReference and then calls dateBean.onTimeChanged directly. If a tick arrives before any bean has been set, or after setData got null, reading the property throws UninitializedPropertyAccessException. The existing comment already says as much. The WeakReference guard covers a collected fragment but not a missing bean.

I'll make dateBean a nullable property that starts as null and call onTimeChanged through a safe call. An early tick then becomes a no-op, and the flashSaleTimeOut refetch still runs once a real bean is in place and the sale has run out. Checking isInitialized would also work, but it wouldn't express that "no bean" is a normal state. I'll also update the comment. homeModuleData and timerContainer stay lateinit. Their assignment paths probably deserve the same look, since this tick also passes homeModuleData into flashSaleTimeOut. Other uses of dateBean in the class need to compile against the nullable type. A test should send a tick before setData and after setData(null) and expect no crash and no refetch.